Two problems on the call screen. When a call starts, the screen lifts the lock screen (with the proximity setting, which is on by default), but it never restores it. After the call screen closes, the phone stays unlocked. Also, the ringback tone sometimes never plays, because its sound can finish loading before anything is listening for that. The lock screen should come back when the call screen closes, and the ringback should reliably be heard.

Right now the method that wakes the screen creates a KeyguardLock as a local variable, calls disableKeyguard on it, then releases screenWakeLock. Nothing keeps a reference, so the teardown that releases wakeLock and clears powerManager cannot re-enable the keyguard. I'll make the lock a field, keyguardLock, assigned where it is created now. In the teardown I'll call reenableKeyguard next to the wake-lock release. That path probably only runs when the proximity setting is on, so the field can still be null, and I'll guard against that.

The ringback is a separate problem. soundPool.load for R.raw.ringtone28 runs right after the SoundPool is built. The ringback's load-complete listener is probably registered further down in the same setup. Loading is asynchronous, so if it finishes first, the completion is missed and the tone never starts. I won't try to play it directly, because the sound isn't ready when load returns. Instead I'll move the load so it runs after the listener is set and just before MicPermissionRunnable is posted. I'll add a short comment saying why the order matters.

The call test should check that the shadow keyguard lock is not enabled while the call is up, and is enabled again once the activity is destroyed.